The area selection screen and its picker use "left/right" names for what are really province and city, and some names point the wrong way: one variable called city holds the province, and "rightArea" holds the province while "leftArea" holds the city. This makes the code easy to misread. The names should say province and city plainly. Behaviour should not change.

Right now the screen reads the "SELECTED_LEFT" extra into cityLeft and "SELECTED_RIGHT" into cityRite. It hands them to the picker's setSelectedLeft and setSelectedRight. The picker's initSelection then looks up selectedLeft as the province and checks selectedRight against that province's cities. So left means province and right means city, and cityLeft is misnamed. In onClick, leftArea gets getCity() and rightArea gets getProvince(), which is the opposite of that pairing. The guard that shows "请选择所在省" checks rightArea, which is the province, so it is correct, but the names hide that. I'll rename the locals and the picker's setters and fields after what they hold. I'll keep the "SELECTED_LEFT"/"SELECTED_RIGHT" extra keys and the "city"/"province" result keys, because LoginActivity and SettingActivity send and read them. Changing those keys would mean updating every caller at the same moment.

Behaviour must stay the same. A missing extra still reaches the picker as null. An empty or null city still returns RESULT_OK, as long as a province is chosen. Any other callers of the old setter names still need a look. A test should check three things: the preset province and city are preselected, an empty province only shows the toast, and the result carries the city under "city" and the province under "province".